Navigation in the app's click listeners and flow collectors goes through a mix of in-house helpers: NavigationHelper, AppHelpers and NavHostLookup. Each wraps the same "find the nav controller, then navigate" step in its own way. This makes the navigation code hard to follow and maintain. It should use the standard AndroidX Navigation lookups directly and behave the same as it does now.

In GccSpecialAssistanceClickListener, each of the three navigating branches works out an activity and a nav host id. It then calls NavigationHelper.findNavController(navActivity, navHostId).navigate(directions). Sibling classes do the same through AppHelpers or NavHostLookup with an activity and an id, and some use a fragment overload followed by navigateUp(). All of these probably just forward to the AndroidX lookups, so they add indirection with no benefit. The activity-plus-id form matches Navigation.findNavController(Activity, int) exactly, so I'll call that and swap the import. I could route everything through one of the existing helpers instead, but that keeps the extra layer.

The same change is needed wherever these helpers appear. Activity-plus-id calls become Navigation.findNavController. Fragment calls become NavHostFragment.findNavController, because the fragment variant belongs there. View-based calls, as in the Kotlin view holder, also become Navigation.findNavController. Some files may still import AppHelpers for other uses, so I should check those imports before removing them. Afterward, a check should confirm each of the three cases still reaches the expected destination on the same host, and that a null or detached activity behaves as before.